The current-daily fetch has been moved onto the shared remote repository and its response mapper. That mapper has no entry for the current-daily call, so that call's response cannot be turned into a result holding the daily. The home screen's daily, and later lookups of it by id, need this call to map like every other use case's call.

TopicsMapper picks the data model class for a GraphQL response from an integer kind. It then hands that class to the repository's mapper. Today it knows 0, 1, 2, 7, 8 and the other kinds listed in its doc comment, but not the current-daily call. FetchCurrentDailyUseCase now builds its flow by mapping each network response through TopicsMapper with kind 6. It then stores the payload as currentDaily on AppInMemoryRepository, where findDaily and the single lookup read it. Without a kind 6 entry that mapping has no data class to use. What the mapper does with an unknown kind still needs a look. I am adding 6 mapped to DailyScreenData, importing it, and listing "6 current daily" in the doc comment. Another option is a separate mapper just for this call, but a single kind-keyed mapper is how every other call already works.

A test should run kind 6 with a current-daily response and check two things. The success payload should be an MCDaily, and doOnNext should set currentDaily to it. The repository mapper probably also needs a branch for DailyScreenData, and that still needs a look.